The null-argument guards in EventSyncAction, and in many other classes across the app, go through an unclear helper, g_2.g. Readers cannot tell at a glance that these are parameter null checks. They should use Kotlin's standard intrinsic null check, with the same parameter-name messages, so the intent is plain and consistent everywhere.

In EventSyncAction.invoke, both the kind 0 branch and the default branch guard their argument with g_2.g(value, name) before use. The kind 0 branch checks the List under "new" before querying the Achievements table. The default branch checks the AchievementHistoryEntity under "event" before posting the history through AchievementService. The helper's name says nothing. It is used the same way in interceptors, view models, reducers and filters, so it is probably a wrapper around the standard parameter check. I want every call site to use Intrinsics.checkNotNullParameter instead of keeping the alias or writing local null checks. That reads as intent and matches what Kotlin-facing code expects.

The parameter-name strings must stay exactly as they are ("new", "event", "$this$reduce", "$noName_1", and the rest), because they form the failure message. In this file only the import and the two calls change. Other files that reference Fb.g_2 with a fully qualified name need a new import. A test should confirm that passing null for either argument still throws, naming the parameter, before any DAO or API call is made.